In the main screen test, the check of the pull-to-refresh header's hint text during loading is a wrapped, hand-cast lookup that reads differently from the other text checks. It should be a concise one-line assertion, matching the suite's style, with the same expected loading hint.

Right now the assertion finds the hint view through pullHeader.findViewById(R.id.xlistview_header_hint_textview), casts it to TextView, and converts getText() to a String, all split over two lines. It is correct but noisy, and it does by hand what a text(activity, id) helper does. Since no other file changes, that helper probably already exists in this class or in AppTest, so I reuse it rather than adding another local helper or leaving the cast inline.

One difference needs checking. The helper resolves the id from main, the activity, and not from pullHeader, so the lookup now covers the whole view tree. If some other view, such as a footer or another list, used the same xlistview_header_hint_textview id, the helper might return that view's text. I need to confirm the id is unique on this screen. The expected value stays main.getString(R.string.xlistview_header_hint_loading), so the test still checks that the header shows the loading hint after the pull. The surrounding checks on row count, the local first row and header height stay as they are.